The hashrate fragment bindings expose their RequestState under the name hashrateModel, although it describes loading, error, empty and retry state and is not a hashrate model. Rename the variable to something that says it is UI status, across the hashrate layouts, so callers and layouts read clearly.

Today FragmentHashrateDistributionBinding holds a @Bindable RequestState field named mHashrateModel, with an abstract setHashrateModel and a getHashrateModel. The Impl classes read message, initial, paging, retrying, empty, loading and error from it to drive the empty view and refresh layout. The name conflicts with the real data models, such as mDistributionModel and mElectricModel, and misleads anyone binding it. I will rename it uiStatus: the field becomes mUiStatus, with setUiStatus and getUiStatus. The same rename goes on the back and electric bindings, so every hashrate layout uses one name for the same idea.

The Impl dispatch stays on variableId 92, and the dirty flag stays 0x2. That id is probably derived from the variable name in the BR table, so the layout XML variable, the BR constant and every fragment that calls setHashrateModel all need a look. A test should confirm that setting the status through setVariable and through setUiStatus still toggles loading and error visibility, and that a null status clears them.